Three static helpers in PayCardDetailInputor, isCardInfoValid, showSafeKeyboard and dismissKeyboard, take the inputor as a parameter named "o". That single letter says nothing about what the argument is. It is also easy to misread as a zero, and this code compares fields to 0, as in the verify mode check. Rename the parameter to something descriptive so these helpers read clearly and are easier to maintain. Nothing about how they behave should change, and neither should their signatures as callers see them.

These helpers are static, so every field and method access goes through the parameter. isCardInfoValid returns true only when cardInfo is non-null and getVerifyMode() equals 0, and false when a card is known with another mode. showSafeKeyboard builds a new SafekeyboardDialog only when safeKeyboardDialog is null or not showing. It then sets it not to cancel on an outside touch, attaches passwordCallback, shows it, and calls hideSoftKeyboard. dismissKeyboard just forwards to hideSoftKeyboard. The code works. The problem is readability: "o" is opaque, and it sits right next to the literal 0 in the verify mode test.

I'll rename the parameter to "inputor" in all three methods, because that matches the class name and the role. Changing them into instance methods would also remove the parameter. But that alters how callers invoke them, so it is a wider change than this cleanup needs. A parameter name is not part of a Java method's binary or source signature, so callers keep working unchanged and nothing else in the project has to be touched.

Every use inside each body has to change together, including inputor.getContext() and inputor.passwordCallback in the dialog setup, or the file won't compile. There are no edge cases beyond making sure I don't miss a reference, and the compiler will catch that. I'll keep the existing comments and the existing control flow exactly as they are. A test wouldn't pin anything new down. Any existing checks on isCardInfoValid should still see true only for a known card with verify mode 0, and showSafeKeyboard should still not stack a second dialog while one is showing.